In mock mode, the documents screen should show each document as its own PDF: the statements, the letter and the contract each have a distinct internal id. The home screen test should fail if any of these ids are duplicated or missing, so that opening one document never shows another's saved PDF.

The DocumentsHomeActivityTest already fetches a PDF through getDocumentRequest().getDocumentContent(...) and checks that it starts with "%PDF". Nothing checks that the mock documents can be told apart. The saved PDF is keyed by id, so if two latest documents, or a latest document and the first contract, share an id, opening one would probably show the other's file. I don't want to compare specific id strings, because that ties the test to mock data values. Instead I'll collect every getInternId() from getLatestDocuments() plus the id of the first contract from getContracts("CPT") into a HashSet, then assert the set has size 4.

This expects the mock to return three latest documents and one contract, and all four must have different ids. A duplicate, or a missing entry, makes the set smaller and the test fails. The calls use blockingGet() like the existing PDF check, so no extra test setup is needed. The only other changes are importing HashSet and Set and adding a comment above the new lines.